The facade pipe hard-codes the number 6 as its count of port modes. It uses that number when it wraps a mode value in setPort, when it steps through modes in cyclePort, and when it looks up names in portName. The machine code keeps its own list of port names, so if the number of modes ever changes, the pipe will quietly wrap to the wrong range. The pipe should take its mode count from the same place the machine's port definitions live.

Right now setPort folds any int into 0..5 with ((m % 6) + 6) % 6, so negative values still land in range. cyclePort uses a local n = 6 and steps backward by adding n - 1, which keeps the sum non-negative. portName indexes TileMachine.PORT_NAME with the same wrap. The names come from TileMachine while the count is a bare literal, and nothing ties the two together. If PORT_NAME grows, modes above 5 can never be reached. If it shrinks, portName indexes past the end of the array. I'll reference a shared TileMachine.PORT_COUNT in all three places. Deriving the count from PORT_NAME.length inside this class would also work, but it leaves every other port-aware tile to invent its own version. The reactor port is also moving its bare mode 2 to TileMachine.PORT_OUTPUT, so a shared constant fits what the rest of the codebase is doing. I still need to check that PORT_COUNT equals PORT_NAME.length.

The wrapping arithmetic stays exactly as it is, with the literal 6 replaced by the constant. The comments that use 6 in their worked examples are still correct while the count is 6. A test should fix the edge cases: setPort with -1 stores 5 and with 13 stores 1, cycling backward from 0 gives 5, cycling forward from 5 gives 0, and portName returns a valid name for negative and oversized inputs.